The premium screen formats the subscription's expiry date with an in-house date/time package: its own instant, zone, date-time, formatter and calendar types, plus a utility class. That code is one more thing we have to maintain and trust for time-zone rules, and it does not match the standard java.time-style API the rest of the project is moving towards. I want the expiry date on this screen produced by the standard java.time backport instead. The text users see must not change: the same medium-style localized date, in the device's zone, using the offset in force at the expiry instant.

When a block window has an end time, this code turns the epoch-millisecond value `time` into an `Instant`, gets the system default `Zone`, and looks up the `ZoneOffset` for that exact instant, so a daylight-saving change between now and expiry is reflected. It builds a `DateTime` from the instant's seconds and nanos at that offset, then formats it with a `FormatterBuilder` holding a `LocalizedPart(FormatStyle.MEDIUM)` and the default calendar system. The relative time comes separately from `TimeFormatter` and is not part of this work.

The reason for the work is the dependency, not a defect in the arithmetic. Every type involved here has a direct counterpart in the java.time backport, so the migration can be a near one-to-one mapping. I could wrap the old types or keep `Util` around for `floorDiv` and `requireNonNull`, but the backport already supplies those in `Jdk8Methods`. Using them means this file no longer depends on the home-grown packages at all.

Two details need care. First, argument order: the old `Instant.create` takes the nano adjustment first and the seconds second, while `Instant.ofEpochSecond` takes seconds first. Copying the call across unchanged would silently swap them. The comment's examples still hold under the new call: -1500 ms gives -2 s plus 500,000,000 ns, and 1234 ms gives 1 s plus 234,000,000 ns. This works because `floorDiv` rounds toward negative infinity and the modulo expression keeps the remainder in 0..999. Second, formatting: I'll use `appendLocalized(FormatStyle.MEDIUM, null)`, which gives a date-only medium style, together with `IsoChronology.INSTANCE` in place of `CalendarSystem.DEFAULT`. I still need to confirm that the old single-style `LocalizedPart` was also date-only. If it included the time, the output would change. Accessors change too: `instant.seconds` and `instant.nanos` become `getEpochSecond()` and `getNano()`.

Beyond this file, the build needs the backport dependency. On Android, its time-zone database probably has to be initialised at application start before `ZoneId.systemDefault().getRules()` is called, so that startup path still needs a look. Other callers of the old `datetime`, `format`, `calendar` and `util` packages also need checking before those packages can be removed. I keep the two `requireNonNull` checks as they are; they cannot fail here, but removing them is a separate decision.

A test should fix the default zone and locale, feed in a negative millisecond value such as -1500 and an ordinary one such as 1234, and check the resulting instant's seconds and nanos, which pins the argument order. It should also use an expiry just after a DST transition in a zone that observes one, checking that the formatted date uses the offset at expiry rather than the current offset. A final assertion should compare the medium-style string with the output of the old formatter for the same inputs, so any visible change is caught.